Location fixes received by the location update service are built as generic factor-quantity value records. They belong in their own Location table, holding latitude, longitude, time, accuracy and provider. That keeps positions apart from factor value logs, so the weather lookup and other consumers can read them directly.

Right now, when the fused provider reports a change, LocationUpdateService builds a FactorQtyValueRecord and fills in latitude, longitude and provider from the Android fix. That type is really meant for factor value changes. The new FactorQtyLog builds on it, with a factorQtyId tied to the FactorQtyLog table. A location fix is not a factor value, so the service should build the dedicated model class instead. It extends BaseModel and has latitude, longitude, time, accuracy, provider and an isNew flag. Its name clashes with android.location.Location, which the callback already uses, so I spell out the model class by its full package name rather than importing it. The FactorQtyValueRecord import then goes away.

Whatever later code fills time and accuracy, and saves or broadcasts the record, probably still needs checking against the new setters, isNew included. The database config must register the Location table. A test should confirm that startup creates it alongside FactorQtyLog.